The job tests each carry their own copy of the same plumbing. There are hand-written HTTP posts to the server, session bookkeeping, reply-code readers, text-of-view readers, and helpers that open the next started screen. The records tests go through their own `call` helper, FindJobTest opens a raw connection to read article counts, and AccountTestCase keeps another private set. The copies drift and make each suite harder to read. One shared set of server and screen helpers, living in the common test base, would serve every suite, and the records tests should use it without any change in what they check.

Today RecordsCase defines a static `call(path, body)` that writes to the server over HttpURLConnection. It keeps a static `session` string, filled from `user.getSessionId()` in the `@Before` setup and from `u.getSessionId()` in `build()`, and callers read `respCode` or `ok(...)` off the reply. FindJobTest's `serverReads` builds its own connection to find/articles. AccountTestCase already has `next`, `text`, `code`, toast and dialog helpers, plus a post routine of its own. It is the same work done three times. I'll move a single `post(path, data)`, along with `code`, `data`, `text` and `next`, up into AppTestCase and delete the local copies.

In RecordsJobTest, the only job is to switch the three direct server reads (user/accountIndex, income/list/v1 and my/futureIncome) from `call` to `post`. They still take `getAsJsonObject("data")` from the reply and compare the same fields against the same views, so the assertions stay exactly as they are. The `all(...)` paging helper and `checkRows` are not touched here. They probably go through the shared post now, and I should confirm that in RecordsCase.

One tempting option is to keep `call` as an alias in RecordsCase, but that would keep the drift alive. The real risk is the session. RecordsCase stored the session itself, and with that field gone the shared `post` has to send the session of whichever user is current. `UserTools.saveUser` in `@Before` makes that the built user, but inside `build()` the post needs to see the freshly registered `u`, and I need to check how `post` picks that up. The null body passed for accountIndex must also keep working. The tests themselves pin this down: if the shared `post` sends the wrong session or body shape, the principal and income totals will stop matching what the screens show.